The SIM manager depends on a SIM record class with an opaque name (r1_2). Its methods and fields have single-letter names like g(), e(), h(), and fields e, f, g, h, o. Nobody reading the SIM collection logic can tell what "g() is true" or "field h" means without opening that class, and the public currentSim field exposes the unclear type to callers. I want the record type, its helpers and its fields to have descriptive names. The behaviour must not change, and the SIM summary string must stay exactly the same. This makes the scoring and validity logic reviewable and safer to modify.

Today SimManager builds lists of r1_2 objects in collectSubscriptionSims, collectSimsModern, refresh and the legacy-property path. It counts validSimCount through r1_2.g(). In the two-phone branch it decides whether a voice or SMS entry duplicates currentSim through r1_2.e(other). It reads the default data, voice and SMS phone IDs and the phone count through the static reflective helper r1_2.a(class, name, target). Below API 26 it reads the SIM state as a string through r1_2.callSubscriptionMethod. buildSimSummary serialises each record from h(), simMcc, simMnc, subscriptionId, simState and then the bare fields e, h, f, g, simProvider and o. Only a few members, such as slotIndex, simMnc and simProvider, already have readable names.

The problem is readability, not behaviour. The meaning of each short name has to be rebuilt from where it is used. g() gates validSimCount, so it is a validity check: isValid. e(other) guards against adding a second copy of currentSim, so it is a same-SIM comparison: isSameSim. a() calls a method by reflection and returns an int, with -1 as the "not available" value that the phone-count fallback tests for: callIntMethod. h() is the first summary column next to the slot-ordered data: getSlotIndex. For the summary fields I take the names from what the constructors are given and from their place in the summary: score, carrierId, embeddedFlag, displayName and permissionFlag. Before I commit to carrierId and embeddedFlag, I still need to check those two against the record class itself.

I am making the record type SimRecord. The reflective string helper that returns SIM state goes on a separate SimInfo class, and the int helper stays static on SimRecord. Renaming everything in place on one class would be simpler. But the string helper deals with the subscription method dispatch rather than with one record, so a separate holder for it reads more honestly. That split has to match the other files, so the static method must exist under SimInfo there. The comment in querySimState that names "r1_2.c" also has to point at the new method, or it will mislead.

This is a pure rename, so the edge cases are about keeping everything identical. Every constructor overload stays in use with the same arguments: the no-arg default, the (int, int) placeholder, the two context-based forms, the string-based form used with "-32768" and in the legacy path, and the (context, permission) form. The -16384 and -32768 sentinels, the Comparator on slotIndex, and the check that parses simMnc with Integer.parseInt all stay as they are. Two comments still refer to "field a" and "Field c"; they need a look for whether they should use the new field names.

Other things have to change too. The record class and the new helper class must be renamed and updated in step. Every other caller of r1_2 or its short members across the project needs updating. currentSim is public, so outside code that reads its fields by the old names will break at compile time, and I will search for those uses. The LogLevel.ERROR.Cu reference and the other framework imports are outside this work.

A test should pin down that buildSimSummary produces the same string for a fixed list of records. That means the same column order, commas in displayName and simProvider replaced with underscores, and the bracket joining. It should also check that validSimCount and the chosen second entry in the two-phone modern path are the same for SIMs that are valid, invalid and duplicated. A quick check that callIntMethod still returns -1 for a missing method would guard the getSimCount fallback.